The binding constructors in MenuButtonBinding and ReplayControlsBinding pass explicit casts such as (IncludedLayouts) null and (SparseIntArray) null to mapBindings. That forces imports that exist only to support the casts. The calls should be simplified and the clutter dropped, with binding behaviour unchanged.

Right now the MenuButtonBinding(View) constructor calls mapBindings(root, 5, (IncludedLayouts) null, (SparseIntArray) null). The only reason IncludedLayouts from ViewDataBinding and android.util.SparseIntArray are imported is to make those casts compile. ReplayControlsBinding does the same thing for its includes argument, passing VIEWS_WITH_IDS as the last argument. The casts are needed only if mapBindings is overloaded and a bare null would be ambiguous. So before I pass plain null in each argument position, I need to check that no overload of mapBindings with the same arity also accepts those reference types.

If no such overload exists, the call resolves to the same method. That leaves the slot count of 5 and the ReplayControlsBinding count of 17 unchanged, and the dead imports can go. Keeping the casts would also work, but it adds noise for no benefit. A test should confirm that both constructors still build and that each slot resolves to the expected views. For the menu button, that means the container, the icon, the pressed icon, the progress bar and the selected icon.